The view holders name their cast item locals with single letters, such as `i` for a TextItem in the rich-text holder's setItem. These names say nothing about what they hold. In the image holder, `i` is also the name the codebase uses for loop counters. The locals should get descriptive names so the binding code reads clearly and is easier to maintain. Behaviour must not change.

In RichTextHolder.setItem the item is cast to TextItem and kept in `i`. That local is then read for gravity, the cleaned text, the max lines, and the start drawable, which is taken from getTextColor when the value is positive. Nothing is wrong at runtime. The problem is readability. Several holders use terse locals (`i`, `t`, `d`, `tv`), and in PostGroupHolder a loop `i` sits right next to them. I'm renaming the local to `textItem`, to match the type, and doing the same in the other holders (`imageItem`, `tabItem`, `dataItem`, `row`). Renaming the local is better than wrapping the accessors in helpers or adding a getter on the holder, because it keeps the change purely mechanical.

Every reference has to change together: the gravity assignment, cleanText, both getMaxLines calls in the ternary, and both getTextColor calls. A missed one would fail to compile, not misbehave, so the compiler is a good check. I'm leaving the logic exactly as it is, including the existing comments about visibility being tested on the cleaned text and the reset of the drawable and padding on recycle. The existing holder tests, if any, should still pass unchanged. It is worth confirming that max lines, visibility for empty text, and drawable padding give the same results for recycled rows.